Sharing a policy status screenshot from the LIC Mitra screen writes a JPEG into the public Pictures folder under "Smart Guru/Image". That depends on shared external storage, leaves files in the user's gallery, and makes tests fake an external storage directory. The share should work without any of that.

Right now the share button renders the WebView into a bitmap and creates the "Smart Guru/Image" directory with mkdirs under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then writes "policystatus" plus a timestamp as a JPEG there and hands it to a share intent. On devices with scoped storage, that public folder may not be writable. Every share also leaves an image behind in the user's gallery. The file exists only to be shared, so it belongs in the app's private cache. I'll write it directly into getCacheDir(), which always exists, so the mkdirs call and the Environment import can go. The compress and stream handling stay as they are. I'm choosing the internal cache over getExternalCacheDir because it doesn't depend on external storage being mounted.

The FileProvider paths configuration was written for external-path. It probably needs a cache-path entry, or the URI lookup will fail, so that still needs a check. Cached screenshots will also build up until the system clears them. In the test, I'll drop the ShadowEnvironment external-storage setup and read the next started activity from the application shadow instead of the activity's shadow. It should still confirm that the shared intent has type image/jpeg and a stream URI ending in ".jpg".